The MAC address helper in RequestSender is called `getMacAddress2`. The "2" suffix suggests a variant or leftover copy and makes readers look for a first version that does not exist. Give it a plain name so the device-token and request-body code reads clearly.

`getMacAddress2` gets the `WifiManager` from the context, reads `getConnectionInfo()` and derives the address from that. It has two callers: `getDeviceToken`, which hashes screen size, MAC and IMEI into the token it stores in preferences, and the request-body builder, which passes it to `setMac`. The suffix suggests an alternative implementation next to an original, but the method is the only one of its kind. I'll rename it to `getMacAddress` and update both call sites. I'm renaming rather than adding a wrapper or keeping an alias, because the method is private and an alias would keep the confusion alive.

Since the method is private, no code outside the class can depend on the name. I still need to confirm that no `getMacAddress` overload with the same signature already exists in the class. Behaviour stays exactly the same, so the MAC value, the hashed token and the body field don't change. A test only needs to confirm that the device token and the `mac` field come out the same as before for a given device.